On the home tab screen, tapping the recycle ("上门回收") entry does nothing. Users have no way to reach door-to-door recycling from the main page. From the recycle flow, they also can't get to their recycling orders. The wanted outcome: tapping the entry opens the door recycling flow, and tapping "orders" there shows the recycling orders on the selected status tab. Back should then return to where the user was instead of quitting the app.

Right now the recycle_tv branch in MainTabAct's click switch is empty, so the entry is dead. onBackPressed always calls exit(), no matter what is on screen. I want the click to start DoorRecycleMainAct.

The recycle page also needs a way to show orders. The recycling orders are a fragment with four status tabs, and it takes a "tab" argument for the starting one. I'd rather not have the recycle activity reach into MainTabAct directly. So the recycle page posts a ChangeRecycleTabEvent carrying the tab index. MainTabAct subscribes to it and adds the orders fragment over android.R.id.content with addToBackStack. That is why MainTabAct registers with EventBus in initView and unregisters in onDestroy. I use commitAllowingStateLoss because the event probably arrives while MainTabAct is stopped underneath another activity. A plain commit could throw there.

Since the fragment sits on the back stack, onBackPressed has to check getBackStackEntryCount. If it is above zero, it defers to super and pops the orders. Only when the count is zero does it fall through to exit(). The orders fragment's own back button calls the activity's onBackPressed, so both paths agree. One edge case: several events could stack several order fragments. Each back press pops one, which seems acceptable.

A test should check three things. Tapping recycle_tv starts DoorRecycleMainAct. Posting the event shows the orders on the requested tab. Back then pops the fragment rather than exiting. The controller's destroy in tearDown also exercises unregistering.